The audio course screen crashes if the user taps the play button or picks an article before the media session controller is attached to the activity. A tap that comes before the controller exists should do nothing, not bring down the app.

Right now AudioCourseActivity calls MediaControllerCompat.getMediaController(...) in two places and uses the result straight away. One is the article-play path, which calls getTransportControls().playFromMediaId with the article id after it sets the resource id and buyable flag on MusicProvider. The other is the ib_course_play click, which reads getPlaybackState(). The controller is probably attached only once the media browser connects, so it can be null early on, and then both calls throw a NullPointerException. The click handler already returns early when the playback state is null ("Before the session reports any state, the click does nothing"). I'll extend that same rule to a missing controller.

In onClick I fetch the controller into a local and return when it is null, before any state is read. In the play path I only call playFromMediaId when the controller is non-null. The MusicProvider setup just before it still runs, which does no harm. The purchase branch stays as it is. A test should open the activity with no controller attached, tap play and select an article, and confirm nothing crashes and no playback starts.